Every Robolectric test class that needs the stub Dravavel server repeats the same @Before/@After pair, one to start it through Host.server() and one to stop it. I want the server's per-test lifecycle defined once and reused, so the three test classes stop carrying identical boilerplate and cannot drift apart.

Right now DownloadTest keeps a DravavelServer field, starts it in a @Before method by calling Host.server(), and stops it in an @After method. MainActivityTest and AppListTest do exactly the same. Host.server() builds the server on port 0 from the stub catalogue and apk folder, then points the dravavel.server system property at the chosen port. The copy-pasted setup is the whole problem. A shared base class would also remove it, but it would tie the tests to one inheritance chain.

A JUnit ExternalResource rule fits better. I plan to make Host.Server extend it, with before() starting the server and setting the property, and after() stopping it. Each test class then declares a single public final @Rule field. The rule still runs per test, so every test gets a fresh server, as it does today. AppListTest's serverDownHidesLoadingFrame stops the server in the middle of the test, so it has to reach the inner server field through the rule. That means after() will call stop() on a server that is already stopped, and I need to check that DravavelServer.stop() tolerates a second call. In DownloadTest only the imports, the server field and its @Before/@After methods change. The existing tests cover it as long as they still pass, including the server-down case.